The data binding implementations register their view ids through R.ViewIds, which is not the standard Android resource id class. The project's generated resources expose view ids under R.id. The bindings need to resolve their views against the real ids so the modules compile and views map to the right slots.

Each BindingImpl fills a static SparseIntArray, sViewsWithIds, that maps a view id to the slot the constructor reads back. Slot 0 is the root view. In this class, tvRuleTitle, tvGoSettings and tvJoinStatus take slots 1 to 3, per the comment about mapBindings being given 4. The keys are read from R.ViewIds. That nested class is unclear to me, and the ids Android generates from layout XML live in R.id, so these lookups probably do not resolve.

The fix is to point every key at R.id and keep the slot numbers exactly as they are. Renaming the field names to fit some other scheme is not the answer. The ids come straight from the layouts, and snake_case names such as tv_title or iv_close must stay as written.

The same correction is needed in the other binding classes, and I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.